The comment repository no longer builds against the rest of the app's networking and event layer. It imports EventBus from a package that isn't the greenrobot one the other repositories and BaseViewModel use. It calls a media service on ApiHolder that no longer exists, because ApiHolder now exposes mediaApi. It also calls the 5100 "please log in" helpers in a form that needs aligning. I want the repository to compile and use the shared API holder and event bus. The reward, buy-video and AI-picture flows must behave exactly as they do today.

Today CommentRepository imports EventBus from a bare eventbus package. The other repositories and BaseViewModel are moving to org.greenrobot.eventbus.EventBus, so this file would post to a different bus, or not resolve at all. buyVideo2 sends its request through ApiHolder.mediaService. The ApiHolder object now has only apiService, uploadApi, appointmentApi and mediaApi, and mediaApi is the VideoApi that BaseViewModel rebuilds when it switches line. So mediaApi is the right target. VideoRepository already uses it for the same kind of media calls.

The 5100 branches in reward, buyVideo2, submitAiFacePic and submitAiPic currently call rewardLogin, buyVideoLogin, submitAiFaceLogin and submitAiLogin inside runDelayed. I plan to route each one through a small per-flow callable object built with the context and invoked inside the same runDelayed block. That keeps the delay and the one-prompt-per-flow shape intact. Where those callables are defined, and whether the old helper functions are still needed by anything else, still needs a look across the project. Every other error code keeps toasting e.msg. buyVideo2 keeps its request outside the try, so transport exceptions still propagate and only an APIException from the later steps returns false. I am deliberately not moving the request into the try, because that would change what callers see.

A test should pin four things. First, code 5100 schedules the login prompt through runDelayed and shows no toast. Second, any other code toasts the server message. Third, buyVideo2 returns false on an APIException but rethrows a transport failure. Fourth, the purchase goes through ApiHolder.mediaApi with the given mediaId and coins.